CalendarManager.updateEvent gives callers no way to know whether the calendar event was actually updated. If the event no longer exists or the provider changes nothing, it quietly does nothing. Callers and tests need a clear success or failure answer for each update.

Right now updateEvent builds a ContentValues with the title, description, dates and "deleted" = 0, then calls the content resolver's update on the event URI. A comment says the number of updated rows is not checked, and the count is thrown away. Exceptions go to the catch block, which logs "Error updateEvent". From the result alone a caller cannot tell a stale event id from a real update. I will return whether update changed more than zero rows, right where the call is made. A row count greater than zero is the natural sign of success. Throwing on zero rows would break callers that probably ignore the result today. The catch path and any early exits still need a look so that they return false and the method stays a plain boolean.

Callers that ignored the old result keep working. The test should assert that updateEvent returns true for an existing event and then check that the title and DTEND were written. DTSTART should still equal the original 1000 when 0 is passed as the start. A case with an unknown event id returning false would also be worth pinning down.